Pull-to-refresh on the message list should reach this fragment, which reloads the list and ends the refresh about half a second later. Today the fragment only listens through the old load-listener contract, so the list's refresh callback probably never reaches it.

Right now the fragment implements OnLoadListener, and its onLoad posts a StopRefreshTask on a new Handler with a 500 ms delay. The comment says that task reloads the list and ends the pull-to-refresh. The list widget is probably now a CoordesListView, which reports a pull through its own RefreshListener.refreshing() callback. An onLoad method on the fragment would never be called by that widget.

I could keep OnLoadListener and wrap it in an anonymous adapter. It is simpler to have the fragment implement CoordesListView.RefreshListener and rename onLoad to refreshing. The body stays the same: the same StopRefreshTask and the same 500 ms delay. The OnLoadListener import goes away, and the CoordesListView import takes its place.

I still need to check where the fragment registers itself on the list, probably in initViews. That call must use the CoordesListView setter, and the layout must declare that widget. I also need to check whether anything else still uses OnLoadListener.

A test should pull the list down and confirm that refreshing() fires. It should also confirm that about 500 ms later the list is reloaded and the refresh indicator stops.